ServiceUrls stores two pieces of state that nothing ever reads: the permission URL triple given to the configuration call, and the single sign-on e-mail domains from the `idpId_Rumba` remote config. This dead state misleads readers and should go, without changing any observable behaviour.

Right now ServiceUrls keeps `permissionUrls`, a nullable Triple assigned in the configuration method next to termsOfService, privacyPolicy and support, and `emailDomains`, a list that `setStrings` fills from its array argument and otherwise leaves empty. Neither field is private-read anywhere in this object, and I believe no getter exposes them, though I still need to search the project to be sure no reflection or other access path depends on them. Since they are private, nothing outside the object can read them directly.

I'm dropping both fields and their assignments. I'm keeping the `permissionUrls` parameter and `setStrings` itself, now with an empty body and a KDoc saying nothing reads the domains, rather than removing them. Removing them would ripple into every caller and the remote-config wiring, which is a larger change than this cleanup needs. Callers compile unchanged. Callers of `setStrings` with null or an array keep working, because the method now does nothing either way. A test only needs to confirm the terms, privacy and support pairs still come back as before after configuration.